The pop-up helper's null checks and equality checks call helpers with cryptic short names, such as a single-letter class and methods called f, e and a. A reader cannot tell which check is a parameter guard, which guards a return value, and which is an equality test. The same pattern appears in the room, seat and ready-state holders and in several adapters and dialogs. I want these checks written with the standard Kotlin runtime helpers under their full descriptive names, consistently across these files. Behaviour must not change: the same arguments are checked and the same threading decisions are made.

In PopTip, showMessage and showPopTip guard their context argument with Na.m.f(context, "context"), and showToast guards only text. Each one then compares Looper.myLooper() with Looper.getMainLooper() using Na.m.a. On the main thread it runs the action inline. On any other thread it posts an InvokeTask to handler. showStringRes resolves a string and checks it with Na.m.e(string, "getString(...)"). These names say nothing about what they do. The shape of the calls suggests they are a parameter null check, a null check on an expression value, and a null-tolerant equality. I still need to confirm that those helpers behave exactly like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual before I swap them.

I'm using Intrinsics directly and not writing a local wrapper with friendlier names. Intrinsics is the vocabulary a Kotlin-aware reader already knows, and EndLinkDialogInit already goes through Intrinsics, though still with the short method names. The same substitution has to happen in ReadyState, SeatState, RoomState2 and SeatInvitationAdapter, and each needs the kotlin.jvm.internal.Intrinsics import. A plain equals() would not work for the looper test. On a background thread without a looper, myLooper() returns null, so areEqual's null tolerance matters there. The same applies to comparisons like areEqual(stage, "companion") when stage can be null.

Some edge cases have to be kept as they are. showToast still checks only text and passes context through unchecked, as its comment says, so I must not add a context guard. showStringRes has no parameter guard of its own. The message strings "context", "text" and "getString(...)" stay the same. A test should show three things: a null context to showMessage or showPopTip still throws, a call on the main thread runs the action synchronously, and a call from a worker thread posts it to handler and does not run it inline.